On the change-password screen, some server responses leave the progress dialog spinning with no feedback. If the request succeeds but the body carries no data, nothing happens and the user is stuck. On a 401 the session-timeout handling runs, but the dialog is never closed. On other failures, the error toast shows an object description rather than what the server said. Every outcome should close the dialog and give the user a useful message.

In onResponse, the successful branch dismisses progressDialog only inside the check that response.body().getData() is non-null. A successful body without data therefore neither dismisses nor notifies. The 401 branch calls the unclear a_2.d helper with R.string.session_timeout and then refreshCallback(), but never dismisses the dialog. The generic failure branch does dismiss it, but it builds the toast from response.errorBody().toString(), which probably yields an object description instead of the body text. I'll dismiss once at the top of the successful branch rather than repeating it in each sub-case, and add an else that shows the generic R.string.error toast. The 401 branch gets its own dismiss before the timeout handling. I'm assuming refreshCallback doesn't reuse this dialog; that still needs a look.

For the error text I'll read the body with errorBody().string(). That throws IOException, so I'll import it and fall back to an empty string, keeping the toast format of error string, space, detail. errorBody() could in principle be null. I'm not handling that here, and it's worth checking against Retrofit's contract. Tests should pin down three things. All three paths dismiss the dialog. A successful response with null data shows the error toast and neither finishes the activity nor clears SHOW_CHANGE_PASSWORD. A non-401 failure's toast contains the actual error body text.